AutoNavigate has two lifecycle gaps. When its dialog is dismissed with Back or a tap outside, the activity stays open on an empty screen instead of closing the way Cancel does. It also leaves its Google API client connected after the activity is destroyed. Dismissing should close the activity, and teardown should release the client.

The activity builds an AlertDialog whose buttons handle the explicit choices, but nothing handles the dialog being cancelled. Pressing Back or tapping outside dismisses the dialog and leaves the host activity running with no UI. Rather than making the dialog non-cancelable, I'll attach an OnCancelListener that calls finish(). Since no result is set on that path, the caller should see RESULT_CANCELED, the same as with Cancel. I still need to check that the Cancel button's handler doesn't set a different result.

mGoogleApiClient is connected for the activity's work and never disconnected, so the connection outlives the activity. I'll override onDestroy to call disconnect() after super.onDestroy(). The null check covers the case where the activity is destroyed before the client is built. A test should confirm that cancelling the dialog finishes the activity with RESULT_CANCELED and that destroying the activity disconnects the client.